Buying an index fund currently converts the whole paid amount into shares at the day's net worth, so no purchase fee is ever charged. A real purchase should take the fund's fee (0.15% in the test case) off the amount before buying shares. The holding's share count, the home screen's total assets and its estimated gain should then reflect that cost. Without this, holdings and returns look better than a real trade would leave them.

Today the purchase path divides the full amount by the net worth. The test pays 1246.50 at 1.2465 and gets exactly 1000 shares. The home screen then shows 1246.50 in total assets and 0.00 in the estimated sum, because cost and value are equal. The cause is that the fund's fee rate is never applied. The fix belongs in the purchase handling behind the test server, probably where PalmHandler records the holding's vol, and in wherever the fund's fee rate is kept. Both still need a look.

I plan to charge the fee on the paid amount and round it to the cent. 0.15% of 1246.50 is 1.86975, which gives 1.87, leaving 1244.63 to invest. Rounding matters in one place. Dividing 1244.63 by 1.2465 gives about 998.4998, which is within the test's 0.001 tolerance around 998.5. So the share count does not have to be rounded to two decimals to pass. Valuing 998.50 shares at 1.2465 comes back to 1244.63, so the home screen's total assets line up. The estimate compares that value with the 1246.50 actually paid, so it should show -1.87, the fee shown as a loss, rather than zero.

The test should pin the share count at 998.5, total assets at "1244.63" and the estimated sum at "-1.87". The loop that waits for the home screen to load has to wait for the new total, or it would spin until its timeout. The order result still reports the full 1246.50 as AMOUNT, since that is what the customer paid.